Custom views read their XML attributes by hard-coded positions (for example, 12 for the gradient start color and 16 for the stroke switch in CustomTextView). If the attribute list is reordered, or an attribute is added or removed, each view silently reads the wrong value: the wrong color, a gradient direction taken from the wrong attribute, or a stroke turned on unexpectedly. Nothing warns about this. Attribute lookups in CustomTextView and the other custom views should be tied to the attribute names, so that editing the attribute declarations cannot quietly change what a view reads.

CustomTextView gets a TypedArray from StyleableAttrs.CustomTextView and reads values by number. It reads 12 and 11 as the gradient start and end colors, 9 as a color-array resource, 10 as the direction ordinal, and 8 as the angle. A second array reads 16 as the stroke switch, 13 as the stroke color and 14 as the stroke width. Each number only works if it matches the attribute's current position in the styleable array. The same pattern shows up in CenteredButton, HideableInputLayout, SlantView, ShipmentSuccessNextStepsView and CustomColorIconView. HideableInputLayout even carries a comment warning that reordering the array changes what each index returns. That coupling is the real problem. The behavior is fine today, but it is fragile.

The generated R.styleable index constants, such as CustomTextView_gradientStartColor and CustomTextView_useStroke, track the declared order for me, so I'll use those everywhere instead of keeping the numbers in sync by hand. Keeping the literals and documenting them would repeat the mistake. These constants only make sense against the matching R.styleable array, though. StyleableAttrs.CustomTextView and its siblings probably mirror those arrays, but that still needs a look. If they differ, the named indices would point into the wrong array. CustomTextView already uses R.drawable, so it needs no new import. CenteredButton, SlantView and the Java view need com.o1.dash101.R imported.

The hasValue checks for the direction and angle still pass 10 and 8 directly. They need a look, so the presence check and the read use the same attribute. Otherwise a reorder could make the check and the read disagree. Default values and the existing fallbacks, such as the strokeColor and strokeWidth defaults, should stay as they are. A good test inflates each view from XML with every attribute set to a distinct value and asserts that each property receives exactly its own attribute's value.